In the course list, a course whose video link, document link or file name is missing, rather than empty, is shown wrongly. Because rows are reused while scrolling, such a card can show a YouTube or PDF icon or a "view more" arrow that belongs to a course shown earlier, and tapping it may act on the wrong course. A missing value should be treated exactly like an empty one: the matching icon is hidden and the card does nothing when tapped. Every card should reflect only its own course, whatever rows were shown before it.

Right now, `onBindViewHolder` in `CourseAdapter` decides icon visibility by calling `isEmpty()` directly on `getVideoLink()`, `getDocLink()` and `getFilename()`. When one of these returns null, the call throws inside the surrounding try block. Everything after that point is skipped. The existing comment says so: icons not yet reached keep the visibility they had from whatever course last used the recycled holder. The file name block works the same way. A null there skips both the `tvViewMore`/`ivViewMore` visibility and, probably, the `cvLayout.setOnClickListener` call that follows. A reused card could then keep a listener left over from an earlier bind. The click handler also calls `isEmpty()` on the file name, so it would throw again when tapped.

The cause is that null and empty are handled differently, when to the user they mean the same thing. I'm replacing each of these checks with `TextUtils.isEmpty`, which returns true for both null and "". That way the if/else always runs to one branch or the other. Each icon is explicitly set to VISIBLE, INVISIBLE or GONE on every bind, and the click listener is always attached. I could make the model getters return "" instead of null. But I'd then need to check the other callers of those getters to see whether they rely on null, and that's a wider change. Adding separate null checks alongside `isEmpty()` would work too, but it's more verbose. `TextUtils` is already available on Android and needs only one import.

The INVISIBLE versus GONE choice stays as it is. The YouTube and PDF icons keep their space, and the view-more pair gives its space up. I'm only updating the comments so they describe the new null handling. The try blocks can stay, since other failures may still reach them. They just no longer fire on a missing link.

A test should bind a row that has links and then rebind the same holder to a course with null video, doc and file name values. It should check that `ivYoutube` and `ivPdf` are INVISIBLE, that `tvViewMore` and `ivViewMore` are GONE, and that tapping `cvLayout` starts no activity. A second case with empty strings should behave the same way, and a course with a non-empty file name should still open an ACTION_VIEW intent.